Several podcast activity screens build their dialogs and drive the refresh spinner through support-library calls with unclear short names, such as a class `c.a_2` with methods `a()` and `b()`, and a helper `g` with `a`/`b`. Nobody can tell from these calls which button or title each one sets. They should use the standard, documented AppCompat and support-v4 API, so the code reads plainly and builds against the published support library. The permission prompt should show clear OK and Cancel buttons. The track-info dialog should carry its title and an OK button. Behaviour should otherwise stay as it is.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).b()`, and the track-info case in the dialog factory chains `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. The overloads of `a` and `b` hide which call sets the message, which adds a button, which sets the cancel listener and which builds. The no-argument `.a()` in the track-info chain is the least clear of all. Code written this way is also tied to class names that are probably not part of the public support library.

I'll map each call onto its intended meaning in the public API. The permission prompt becomes a message, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons share one listener, which tells them apart by `which`. The cancel listener stays separate, and `create()` builds the dialog. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, the inflated `trackInfoView` as its view, an OK button and the cancel listener. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. Using the framework's own OK/Cancel strings avoids adding new resources. Keeping the structure of each method unchanged keeps this a pure renaming. I won't introduce a shared helper, because the sibling activities each keep their own copies too.

I need to make sure each path still does what it did. The positive and negative buttons still reach the same listener. Both the OK button and cancel still clear `trackInfoShowing`, so a later recreation does not restore the dialog. The `progressPending` logic stays the same: it is set when there is no menu item yet and cleared on hide. The same substitution is needed in the other podcast activity classes that build these dialogs and spinners, and probably in further files that use the same calls. Those still need a look.

A test should show the permission dialog and check for OK and Cancel buttons. Each button should reach the listener with its own `which`, and back-press should reach the cancel listener. For track info, it should check the title and the OK button, and that both dismissal paths reset the showing flag. It should also check that the refresh item expands on show and collapses on hide.